The state collector's media bodies run under the source's coroutine context, but they never receive the room session. Bodies that read the session through their media scope fail or see nothing. Each body should run with the session the list session currently belongs to.

Today both branches of the collector's `when` build a `CoroutineRequest` (kind 2 or 3). Each hands it straight to `Coroutines.withContext` with the source's context, as a plain scope body. The request's body, though, expects a `MediaScope`, whose `this$0` is the `RoomSession`. It is typed as a suspend function of one argument, not a `CoroutineScope` receiver. So the session never reaches it. I plan to wrap the block before it goes to `withContext`. The wrapper reads the current session with `owner.roomStateFlow.first()` and, inside the context, calls the block with a `SessionMediaScope`. That scope delegates to the running coroutine scope and carries the session.

I take `first()` rather than collecting. The collector wants the session it is in now, not a rerun per room. `launchPerRoom` in the view model already covers that case, the way `tryGetSelfRole` now uses it. One edge: if no room is joined yet, `first()` suspends until one is. I'll confirm that is acceptable. A test should pin down that both kinds see the owner's current session as `this$0`.